In BillDetailRouter, the code that opens a bill after the detail response arrives has two branches. A billStatus of 1 opens the confirm page, and any other value opens the detail page. Each branch carries its own full copy of the ARouter navigation callback. The two copies are identical except for a comment, so they can drift apart when someone changes only one. Both pages should keep reporting a found or lost route through the same optional callbacks, with the routing and extras unchanged. The handling should live in one place.

Today, once response and response.data are non-null, the code builds an ARouter postcard for either the confirm page or "/Order/BillDetailActivity". Which one depends on whether billStatus is 1. Both paths add FLAG_ACTIVITY_CLEAR_TASK and put in "event_waybill_id" and "event_bill_detail_data". Each then passes its own anonymous NavigationCallback. In both copies, onFound invokes foundCallback when it is non-null, onLost invokes lostCallback when it is non-null, and onArrival and onInterrupt do nothing. Only the else branch has the comment explaining that null callbacks are skipped. That small difference shows how the copies already drift.

I want a single NavigationCallback, built once before the try, that both navigation calls receive. Another route the code suggests is to share the whole postcard chain and pick only the path by billStatus. The chains are identical apart from the path. That would be a larger restructuring, though, and it changes how each branch reads. Sharing only the callback removes the duplication that carries behaviour while leaving each branch's routing plain. The comment about optional callbacks moves onto the shared onFound, so it now covers both pages.

On edge cases: a null response or null data still returns before the callback object is created, so neither callback fires, as the comment there says. The callback captures foundCallback and lostCallback. They are already captured by the anonymous classes today, so they are probably effectively final or fields, and nothing new is needed for capture. Creating the object before the try means its construction sits outside the catch. Construction cannot throw, though, so any exception from routing is still printed and swallowed, and no callback runs. A single instance is used for only one navigation per invocation, so nothing is shared across calls.

No other file needs to change. A test should check both values of billStatus, 1 and something else. For each, it should confirm that the right path is built with the same extras and flag. It should also confirm that onFound calls foundCallback and onLost calls lostCallback, and that null callbacks are tolerated. Finally, it should confirm that a null response or null data triggers neither callback.